In DDDatabaseStructure, a single-use local variable `i` holds the mask that tests FLAGBYTE's lowest bit when setting logging. It reads like a loop counter, and a comment sits far from the check it explains. The code should state the bit test plainly, with logging behaviour left exactly as it is.

Right now the constructor sets logging to " ", declares `int i = 1` with a comment saying it masks FLAGBYTE, then reads REFNAME and BUFSTATE and maps the state to bufkind. Only after that does it test `recDDDatabase.getInt("FLAGBYTE") & i` and set logging to "X" when the result is non-zero. The name `i` hides that this is a bit mask, and the reader has to connect a declaration and a test several statements apart. I'll drop the variable, write the literal 1 in the condition, and move the comment so it sits directly above that test. I could rename the variable instead, but it is used exactly once, so an inline literal next to its comment is clearer.

Behaviour does not change. The mask value is the same, the test still needs a non-zero result, and FLAGBYTE values with higher bits set still count only on their lowest bit. A test should confirm that FLAGBYTE 1 and 3 give "X", while 0 and 2 leave logging at " ".